In the offline multiplayer player list, tapping a player's avatar does nothing the first time, so the image picker opens only from the second tap on. Deleting a player removes by value rather than by row, so when two entries compare equal the wrong row can disappear. A single tap should open the picker, and the delete icon should remove exactly the row it sits on.

In ChallengePlayerAdapter, the avatar's click listener does not open anything itself. The first tap only installs a second listener that opens DialogShowImageUser, so the first tap on every freshly bound row is lost. Each rebind, including the notifyDataSetChanged that follows a delete, puts the two-step listener back, so the first tap is lost again. The delete handler calls arrayPlayer.remove(arrayPlayer[position]). That removes the first element equal to the one at that position. If the player type compares by value, which is probably the case for a new player with default fields, a duplicate earlier in the list is removed instead.

I'll set one listener directly on image_challenge_rec_offline that opens the dialog on the first tap, and keep the dialog callback as it is. For delete, I'll switch to removeAt(position) and keep notifyDataSetChanged, because every row's listener captures its bound position and all of them need to be refreshed. A test should check that one tap opens DialogShowImageUser. It should also check that deleting the second of two identical players leaves the first one in place.